In queries over in-memory tables such as sys_tables, a WHERE that refers to a select-list alias matches nothing. For example, `SELECT TableName AS tn FROM sys_tables WHERE tn = 'AdForms'` should return the AdForms row. Filtering by an alias ought to work the same as filtering by the column name.

Today ListResultReader runs each held row through select.getWhere().evaluate(row) when there is a WHERE, and keeps the row only when the result is Boolean.TRUE. The row is a ConnectionProperties keyed by real column names. When the WHERE names an alias from the select list, its lookup finds no value under that key, so the comparison is probably never true and every row is dropped. The select list already carries each ColumnExpression's alias, so the fix can stay local to this class.

Before evaluating the WHERE on a row, I copy each aliased column's value into the row under its alias, taking it from row.get(e.getName()). I prefer this to rewriting the WHERE expression tree, because it needs no knowledge of expression types. Columns without an alias are skipped. I also update the class comment to mention aliases. A test should show that selecting TableName AS tn from sys_tables with WHERE tn = 'AdForms' returns exactly that one row.